The command handlers (the game mode command, clear inventory, item give, kick and probably others) start by copying the sender into a local variable called `p` and then use only that alias. The name reads like "player," but the value is a plain CommandSender that can be the console. That makes the `instanceof Player` checks and casts harder to follow and invites mistakes. I want the handlers to work with the sender under its real name throughout. Every message, permission check and branch must behave exactly as it does today, for players and for the console.

Right now `onCommand` in the game mode executor begins with `CommandSender p = sender;` and never touches `sender` again. Every later use goes through `p`: the `EssentialsRec.gamemode` permission check, the usage, NotOnline and NoPerm messages, the `p instanceof Player` guard on the one-argument branch, and the `((Player) p)` casts that set and report the mode. The other executors follow the same pattern. ClearInventory and ItemGive cast `p` to Player for the inventory, and ClearInventory and PlayerKick pick between a display name and `getName()` based on whether `p` is a Player.

The alias adds nothing. It has the same static type as the parameter, so it gives no narrowing and no convenience. It does mislead, though. In Bukkit code `p` conventionally means a Player, so a reader can easily miss that the console reaches these branches too. That is the real issue here: the name hides the fact that the one-argument game mode path only runs for players, and that a console caller with one argument falls through to the final else and gets the UseGM line.

I considered renaming the alias to something clearer. That still keeps two names for one object with no gain. I also looked at casting to Player once at the top, which the repeated `((Player) p)` casts seem to invite. I'm rejecting that because these commands deliberately serve the console as well. An early cast would either throw for the console or force a restructure of the branches, and that is a behavioral change I don't want bundled with a cleanup. Using `sender` directly and keeping each cast where it is now, behind its existing `instanceof` guard, is the smallest change that removes the confusion.

The work is mechanical, but every reference has to move, or the code won't compile once the declaration is gone. Across files that includes the ternaries building the kicker's name in PlayerKick and ClearInventory, the `p instanceof Player` conditions on ItemGive's one- and two-argument branches, and the NoPerm fallbacks. In PlayerKick the NotOnline and NoPerm messages are sent without the prefix in some branches. I'll keep that exactly as it is, since this pass is about naming, not message formatting. The other executors that probably use the same alias still need a look so the codebase ends up consistent.

Edge cases to watch: the early `return true` when the two-argument target is offline, the "not registered" messages that go to both target and caller, and the console's one-argument path, which must still end at the usage line rather than a ClassCastException. None of these depend on the variable's name, so they should be untouched. The one thing that could differ is a missed reference, and the compiler catches that.

A test should pin down that observable behavior is unchanged. A sender without the permission gets the prefix plus NoPerm. Zero arguments gives UseGM. A player with one valid mode and an existing userdata file has their mode set and gets the confirmation. The console with one argument gets UseGM. Two arguments with an offline name gets NotOnline. A registered online target gets the mode applied. Similar sender-type checks on clear inventory and kick should confirm the console still shows up by `getName()` and a player by display name.